BoundingBox is cluttered with explicit (float) casts on int values that are about to be divided by a float literal or a float expression. The casts add noise and make the coordinate math in the E5 constructor, expand and computeZoom harder to read. Clean them up so the code reads plainly, with no change in behaviour or results.

The E5 constructor casts each int coordinate to float before dividing by 100000.0f. expand casts meters before dividing by 111120.0f. computeZoom casts screenWidth and screenHeight before dividing by Math.max(0.001f, …). In every one of these, the other operand is already a float: either a float literal, or the result of Math.max over floats. Java's binary numeric promotion therefore widens the int to float anyway. The explicit cast is redundant, and removing it yields exactly the same float operation and the same value.

I'm only dropping the casts and not rewriting the math, for example by precomputing reciprocals or switching to double. Either of those would change rounding and could shift results. The point here is readability with identical output. The edge case to watch is any spot where removing a cast would turn float division into int division. That can't happen here, because every divisor is float-typed. I won't touch the cosLat multiplication, the division by scale or the min with maxZoom. Nothing outside this class needs to change. A test should pin down that the constructor maps known E5 ints to the expected floats, that expand grows the box by meters / 111120 in x, and that computeZoom returns the same value as before for a fixed box and screen size.